After a provider search, the results screen can show stale or empty results. The search form and the results screen hold provider results in different view model types, so they never share one instance. The results screen should show exactly what the form's latest search produced.

Right now `providerViewModel` in the results fragment is a `ProviderListViewModel` obtained through `sharedViewModel()` with no owner, so it is activity-scoped. The search form writes its results into an activity-scoped `FindCareResultsViewModel`. Shared view models are keyed by class, so these are two separate objects, and what the form writes never reaches the results screen. I could add a bridge between the two, but `app.quanotix.QuanoTixViewModel` already has a `sortOption` field of type `ProviderListItemForDistanceResult`. So I am typing both sides to that class. The form will write to `sortOption`, and the results fragment will resolve the same activity-scoped instance. `searchViewModel` keeps its existing lazy scoping, and its `QuanoTixViewModel` import moves to `app.mivimex`, as in `CareTypeSearchFragment`. Having two `QuanoTixViewModel` packages side by side is confusing, and I still need to check that each import resolves to the intended class.

I probably also need to switch this fragment's reads from the old `ProviderListViewModel` field to `sortOption`. A test should check that the form and the results screen get one instance. It should also check that an error or null result arrives as an empty list with proximity and timeFrame defaulting to 10. Finally, `hasSortOptions` should stay false until `set(true)` is called, even when `sortOption` has data.